The silverwood sapling does not grow into a silverwood tree when it advances (for example from random ticks or bone meal). It should place one of the mod's silverwood tree structures and clear the sapling's spot, so players can actually grow silverwood from saplings.

The world-content test already checks that the SILVERWOOD_TREE_1 and SILVERWOOD_TREE_2 features, when grown, place the templates witchcraft_atelier:silverwood_tree_1 and silverwood_tree_2, the second at pos offset by -4, 0, -4. The sapling block is not yet tied to those features. Advancing it probably does nothing useful, or uses a vanilla tree grower. The fix is to give SILVERWOOD_SAPLING a tree grower that picks among the silverwood features. I reuse the existing structure-placing features rather than writing a separate procedural tree, so saplings and worldgen build the same trees. The sapling block has to be removed before or during placement so it does not stay inside the trunk.

For the test, I place the sapling at pos, cast it to SaplingBlock, and call advanceTree with the level's random. I then assert that a third placement was recorded with template silverwood_tree_1 and that pos is empty afterwards. That pins both the template selection under the test's random and the sapling's removal. Which template gets chosen depends on the random source, so the expected name holds only for the test level's random.